When a local question is found for the current experiment, any exception thrown by the success callback is caught by the same handler that guards JSON parsing. The code then falls through to the non-local path as if the local data were bad. The local path should end once the callback has been invoked, even if the callback itself fails.

In both local-question branches of NbCourseWareBll, the code does several things inside one try block. It marks currentExperiment as local, builds a ResponseEntity from new JSONObject(question), calls callBack.onPmSuccess and returns. The catch only prints the stack trace, so any exception skips the return and execution continues after the catch. That continuation is probably the remote or fallback request. So a failure inside the caller's onPmSuccess is treated the same as unparsable JSON, and the question may be handled a second time with the experiment already flagged local. The same pattern exists in the NbCourseWareBll that extends BusinessBaseBll, and it needs the same fix.

I am wrapping only the onPmSuccess call in its own try/catch, so the return is always reached once parsing succeeds. I am not widening or restructuring the outer try, because its fall-through on bad JSON is intended. A test should make onPmSuccess throw and check that no fallback request follows. A second test should pass invalid JSON and check that the fallback still runs.